Callers across the live-streaming screens open ViewPagerListActivity with bare integers (17, 12, 9, 7) that choose which list it shows, such as the PK list, the audience list or the blind-box list. Nobody can tell what a call opens without looking up the activity's internals, and a mistyped number fails silently. Every call site should name its list type, and behaviour should stay the same.

ZhiboActivityCustom opens ViewPagerListActivity.newInstance from several places. Each passes a raw show-type integer as the second argument: 17 for the PK list ("PK列表"), 12 for the online-audience list ("在线观众") in two places, and 9 for the blind-box list ("发盲盒"). The same literals appear in ZhiboActivity, ZhiboRoomListFragment, ZhiboRoomListFragmentCustom, the fan-group dialog and the share listeners. BangzhuFankuiActivity passes 7 for the minor-refund screen. The numbers are only meaningful inside the activity's dispatch code, so every caller repeats values it cannot explain.

I'll give ViewPagerListActivity named constants and replace each literal with one. The alternative is an enum, but that would change the newInstance signature, and probably the intent extra it is stored in. Named Int constants keep the values identical, so the dispatch inside the activity and the other arguments (entry type, titles, room id) stay as they are. The constant values must match the old literals exactly: SHOW_TYPE_ZHIBO_PK_LIST as 17, SHOW_TYPE_ZHIBO_GUANZHONG_LIST as 12, SHOW_TYPE_MANGHE_MAIN_LIST as 9, SHOW_TYPE_WEICN_TUIKUAN as 7. A test should check those values and that each entry point still opens the same list.